The date input element does not line up with the base input element and its observer interface. It keeps its layout binding private and exposes it through a separate `getBinding2()` accessor. It receives validation results through a method named `L`. It types `applyEnabled` with a generic `LogicResult<Boolean>`. It checks for a visible error with an `isErrorDisplayed()` helper. The element should plug into the base class and the observer contract the same way the other input presenters do, so that it builds and behaves the same.

Right now `DateInputElement` inflates a `DateInputBinding` into a private `binding` field and hands it out through `getBinding2()`. Its validation callback from `c0_2<ValidationResult>` is named `L`. It overrides `applyEnabled(LogicResult<Boolean>)`. In two places it calls `binding.inputLayout.isErrorDisplayed()`: once in the validation branch that clears the error, and once where the accessibility text gets the error appended. The base class and the observer interface probably now expect a `binding` property to override, an `onChanged` callback, and a non-generic `LogicResult`. Other presenters, such as `InputItemListSelectorPresenter`, are moving to `override val binding` in the same way. So I am turning the field into an override and dropping the `getBinding2()` wrapper rather than keeping a second accessor. I am renaming `L` to `onChanged` and changing the `applyEnabled` signature to match. The body still sets alpha from `result.value`.

For the error check I use the standard `isErrorEnabled` property instead of `isErrorDisplayed()`. Since the invalid branch sets `isErrorEnabled = true` and the valid branch resets it to false, that flag tracks our own state exactly. The accessibility label then appends `error` only while it is enabled. I still need to check that nothing else calls `getBinding2()` on this element, and whether subclasses override `L`. A test should confirm two things. An invalid result shows the message. A following valid result clears both the flag and the text. The accessibility string should include the error only in the invalid state.